The home screen's list adapter cannot be attached to a standard RecyclerView. It extends an unclear base class and overrides methods with opaque one-letter names. It also calls helpers and properties that no longer match the app's state, context, formatting, chart and menu-item APIs, so it does not compile against the current project. The new home activity and the search adapter need it to act as an ordinary RecyclerView adapter. The goal is that adapter: same rows, same pie-chart and check-mark rules, same gradient menu labels and same click handling, built on the current app APIs.

Right now HomeItemAdapter extends E_2 and overrides a(), c(), f() and e(). From how they are used, these are the item count, the view type, holder creation and binding. The holder type is e0_2, colours come from d_2.getColor, and profile data comes from AppState.ProfileRepository(). The chart is drawn through an instance call, pieChartView.updateChart. None of this fits the code around it. The new HomeActivity keeps a HomeItemAdapter in homePageAdapter and works with a RecyclerView. SearchAdapter is moving to the standard adapter at the same time. CalculateHraActivity is moving to reading the profile through state.AppState.currentTaxProfile() at the same time, and already reads the context through AppContextHolder.contextRef.

The fix is to make the adapter a RecyclerView.Adapter<RecyclerView.ViewHolder>. I rename the four overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, use RecyclerView.ViewHolder as the holder type, and call super.getItemViewType in the fallback branch. I could wrap the old base class in a thin shim, but the other adapters are dropping it, and a shim would keep the opaque names alive. For the same reason I replace d_2.getColor with ContextCompat.getColor rather than keep an alias.

The rest of the change lines up names with the current APIs. AppState is imported from the state package. Every ProfileRepository() call becomes currentTaxProfile(), with the same null-safe chains. The prefix is read with PriceFormatter.getPrefix(). The context comes from contextRef. The chart is drawn through AppPieChartView.updateChart, passing pieChartView as the first argument and keeping the old arguments in order. Click listeners go on rootView instead of container. In the menu branch, holder.itemView replaces holder.a, and MenuItem is read through label and menuId instead of text and type. I should check that label and menuId hold the same values the old fields did, because the 6 and 7 branch decides which rows get the gradient.

The behaviour has to stay exactly the same. getItemCount still returns items.size in every mode. In mode 0 the view type is still the layout id: DetailHeaderItem maps to R.layout.item_ad_viewholder and everything else to R.layout.layout_item_home. Other modes still always build an IconTextViewHolder, and binding relies on that when it casts. A total of zero or less still goes to the else branch. A disabled slug with a scratchpad count of 0 still draws 0 of 100 in the transparent colour, and falls back to Color.GRAY when no context is held. A missing profile or scratchpad value still counts as 0. When triggerVal is -1 the image shows checked_circle only if a profile exists and its scratchpad value is above 0. Paint.shader is still cleared before the when, so a recycled view cannot carry a gradient into a row other than 6 or 7.

Some items need follow-up. The doc comments still mention c(), e() and f(), and they should name the new methods. The local curr is assigned and never used. I also need to confirm that the AppPieChartView.updateChart overloads accept both the two-colour call and the plain count-and-limit call, and that nothing else still calls the instance form. MenuItemClickListener and SearchClickListener are built the same way as before, but I should check that they accept the current activity and item types.

Tests should cover several cases. View types for mode 0 per item class, and item counts across modes. A mode-0 row with a disabled slug and zero count, which must give a visible chart at 0 out of 100. A row where triggerVal is -1, checked with a scratchpad value above 0 and then at 0. Recycling a menu row of type 6 or 7 into an ordinary row must leave the shader null. Clicks must still reach the right listener.